Some code in RepairSureOrderOneActivity is harder to read than it should be. A local variable that holds the position of the eight-space separator in a label has a vague name. So does the parsed appointment time that is checked against the current time. The grid adapter's convert method also casts views to types it already gets back. I want clearer names and less noise, with no change in behaviour.

There are three small spots to tidy. In the label-trimming block, ment_start holds the result of name.indexOf on the eight-space string. The code then cuts name at that point if it contains the separator. The name says nothing about what it holds, so separatorIndex fits better. The comment there notes the trimmed result is not used afterwards. I leave that logic alone, since this is a rename only. In the time check, date1 holds the appointment time yuyueDate, reformatted as a yyyyMMddHHmmss long. It is compared with currentDate to refuse times earlier than now. Naming it yuyueLong ties it to yuyueDate, and the strict less-than comparison stays exactly as it is.

In the adapter's convert, holder.findView results are cast to RelativeLayout and TextView. I drop those casts. That only compiles if findView is generic and infers the return type from the assignment target. I still need to look at ViewHolder.findView and confirm its signature before relying on this. If it returns a plain View, the casts have to stay. I'm keeping the local names rllt_grid_item_root and tv_flow_item, because they mirror the resource ids and renaming them gains little.

All of these names are local, so no other file is affected. Behaviour should be identical. Any check only needs to confirm that the project builds, and that choosing a past appointment time still shows the "到店时间不能小于当前时间" toast.